The settings purchase test picks the 3-month plan and completes the purchase, but never checks that the plan rows show their discount labels. A regression in the "save 25%" / "save 50%" text would go unnoticed. The test should confirm those labels appear on the right rows.

Right now the test in SettingTest waits for the plan RecyclerView's adapter to report 3 items. It measures the list, lays it out at 1080 by 600, clicks the view holder at adapter position 1 (the 3-month plan), presses btnContinue, and waits for the purchase flow to reach Resource.Success. Nothing checks what each row displays, so a broken savings label would still pass. This fits the wider effort in the related tests to pin visible text, such as the joined city strings.

I am adding the assertions after layout, because only then does findViewHolderForAdapterPosition return bound holders. I use Ui.text on each itemView with assertNotNull, the same pattern the other tests use. Position 1 should contain "save 25%" and position 2 "save 50%". Searching each row separately pins the label to its plan, which a search of the whole list would not. Position 0 is probably the plan with no discount, so I leave it unchecked. The click and purchase steps stay the same. I only need to add the assertNotNull import.